The leaderboard dialog misbehaves in three cases. If a leaderboard fails to load, the loading view and the pull-to-refresh spinner keep spinning and the user gets no message, so there is no clear way to try again. A page that the pager marks visible before its views exist either never loads or misbehaves. Closing the dialog while a load is still running can crash when that load later returns. What is wanted is a failed load that stops the spinner, says why, and lets the user pull to load again; a page that always loads once shown; and a close that is never broken by a load still underway.

Right now `globalLeaderboard()` acts only on success. On failure it leaves `loadingView` and `dateCustomSwipe` as they are, and its own comment says so. `newInstance` also sets `leaderboardId` on the fragment directly, because the pager calls `setUserVisibleHint(true)` on the first page before that page's `onCreate` runs. `setUserVisibleHint` then calls `globalLeaderboard()` whenever the name is still empty. That can happen before `onViewCreated` has set up the loading view, the swipe layout and the adapter. The success branch also calls the static `onItemClickEvent_` without a null check. That listener is shared across pages, and another page's `onDestroy` can clear it while a request is still in flight.

In the failure branch I add a check that `getView()` is not null. Behind it I hide the loading view, stop refreshing and show a Toast with `resultTip`. A Toast is the lightest way to say why the load failed. Pulling to refresh already calls `globalLeaderboard()`, so once the spinner stops, retrying works with no new button. For early visibility I don't want to keep the direct field assignment as a workaround. Instead I gate the load in `setUserVisibleHint` on `getView() != null`. At the end of `onViewCreated` I load if `getUserVisibleHint()` is true and no name has been received yet. That covers both orders, and the id then comes only from the arguments bundle, which I still need to confirm `onCreate` reads. Guarding the listener call in the success branch handles the close-while-loading case. The rest of the success path still touches views and may need a closer look, but the test should show whether it throws.

Edge cases to watch. A failure arriving after the view is destroyed must not touch views, which the `getView()` check handles. A page made visible again after a successful load must not fetch a second time, and the existing empty-name check keeps that. A page that is visible and has views must not load twice, once in `onViewCreated` and again from the hint. Probably only one of those paths fires for any given page.

Tests should cover three things. First, opening the second tab ("0005") with no such leaderboard shows the toast "no such leaderboard", hides `loadView` and stops `dateCustomSwipe` refreshing. After adding the leaderboard, a refresh loads it and the title becomes "Speed". Second, a standalone fragment given `setUserVisibleHint(true)` before it is added still fills its list with three rows. Third, closing the dialog right after starting a refresh, then running pending transactions and idling the main looper, leaves the dialog removed without a crash.